When a user has no favourite doctor set, the app's first bottom tab still opens the generic home page. It should open the doctor page instead, both when the main screen first loads and when it refreshes its tabs, so these users land somewhere they can find and pick a doctor.

MainActivity builds the "first" tab in two places. In the refresh path, if FavoriteDoctorId is non-empty and not "0", the tab uses com.dorretro.pns.fragment.FragmentMainHome2New, and otherwise FragmentMainHome1New. The initial build has an else branch that also falls back to FragmentMainHome1New; its condition is probably the same favourite-doctor check. I want to swap only the fallback class, to FragmentMainDoctor, in both places. If I changed only one, the tab would switch pages after a refresh. Reworking FragmentMainHome1New's contents would also affect anything else that uses it, so changing which class the tab points at is cleaner. An empty id and "0" both count as no favourite doctor.

The initial build passes msg1 as arguments and the refresh passes null, and I keep that as it is. FragmentMainDoctor must accept null arguments. The refresh depends on addTabItem replacing the existing "first" tab. It then calls selectTab("first") only when the selected tag equals "first", ignoring case. I still need to check whether FragmentMainHome1New has other users. A test should confirm that the first tab hosts FragmentMainDoctor with no favourite doctor, at launch and after a refresh, and still hosts FragmentMainHome2New when one is set.